Several view models, including the green card offers one, each keep a private copy of the same helper that just forwards to the shared backend call for the signed-in user. Each copy also pulls in Retrofit's Call type. The shared helper switches to the IO dispatcher twice. The copies should go, the view models should use the shared helper directly, and behaviour should stay the same.

Right now, GreenCardOffersViewModel has a private suspend `call` that takes a lambda returning a Retrofit `Call<T>`, with T bounded by ApiResponse, and passes it straight to `credentials.call(request)`. BuyProductsViewModel, BuyFuelViewModel and LoyaltyViewModel each have the same wrapper over `preferences` or `credentials`. The wrappers add nothing except a tighter type bound, and they are the only reason these files import `retrofit2.Call`. So I'll call `credentials.call { card, phone, token -> ... }` or `preferences.call { card, phone, token -> ... }` at each site, delete the wrappers and drop the import. Inference should still give T from the api method's return type, so the `is GreenCardOffersResponse` check keeps working.

In the shared `StartUpPreferences.call`, the body is wrapped in `withContext(Dispatchers.IO)`, but `awaitAnswer` already does its own `withContext(Dispatchers.IO)`. The outer switch is redundant, so I'll remove it and keep only `runCatching { ... }.getOrNull()`. One difference remains: the lambda that builds the Call now runs on the caller's dispatcher. Building a Retrofit Call is probably cheap, but the reading of card, phone and token needs a look to make sure none of it blocks. Tests should check that a failure or a body that doesn't decode still gives null, and that a successful response still reaches the state.